Callers of MyViewModel's profile and store update functions (updatePlayerUserInfo, updateDMUserInfo, updateStoreInfo) often hold nullable strings, for example text read from a form or a previously loaded profile. Today the functions accept only non-null String, so every caller has to coerce values before calling. The functions should accept nullable values directly, and missing values should be treated sensibly.

The three update functions declare url/logUrl, name and signature/detail as non-null String with empty defaults. Callers that hold String? therefore need `?: ""` or `!!` at every call site. I want the parameters to become String? and keep the "" defaults. Inside, updateDMUserInfoCoroutine probably still expects non-null arguments, so I pass orEmpty() there. In updateStoreInfo, the ShopProfilerBean posted to updateStoreResult echoes what was sent, so its fields also get orEmpty(). That way observers still receive non-null strings, and I don't need to widen the bean.

Two things need checking before I'm done. updatePlayerUserInfo forwards url, name and signature unchanged to an updatePlayerUserInfo extension. That one probably needs its own parameters made nullable, or it needs orEmpty() here. The Post body inside updateStoreInfo builds its parameters from logUrl, name and detail, so I have to confirm it tolerates nulls or converts them. Normalising null to "" at this boundary keeps the server contract as it was. A null argument behaves exactly like an omitted one only where orEmpty() is applied. A test should pass null for each field and assert that the posted ShopProfilerBean carries empty strings and no call crashes.